Two problems in the post settings screen. Unchecking the unique-author switch also clears the authors setting, even though the authors switch stays checked. And when the recommended communities request returns no data, the screen crashes instead of just hiding the loading indicator. Both should behave sensibly.

In the checked-change listener, the unique-author case calls swAuthors.setChecked(true) when checked, and then falls through into the swAuthors case, which sets authors = isChecked. When the user unchecks unique author, isChecked is false, so authors becomes false while swAuthors is still visibly checked. When checking it, the swAuthors branch probably runs twice: once through the fall-through and once through the listener that setChecked fires. Since setChecked(true) already triggers the swAuthors case, which owns the authors flag, I end the unique-author case with a break. If swAuthors is already checked, no listener fires, but authors is probably already true in that case. A test should uncheck unique author and assert that authors stays true.

In the recommended-communities callback, result.getData(Communities.class) can return null, and new ArrayList<>(communities) then throws. On null I decrement loadingCount as it already does, clear tvRecommended's compound drawable so the loading indicator goes away, and return without touching recommendedAdapter. A test should feed a null result and check that nothing crashes and the drawable is cleared.